In the rebate list, a row whose entry has no app info keeps showing the icon from whatever entry that recycled row displayed before. It can even receive a late icon from that earlier entry's load. Such rows should show the placeholder icon, so users never see another app's icon next to the wrong rebate.

In onBindViewHolder, RebateAdapter starts a Glide load into holder.iconView only when data.getApp() is non-null. When there is no app, nothing touches the icon view. A ViewHolder that was recycled from an entry with an app keeps that bitmap. Worse, if the old request is still in flight, it can finish after the rebind and paint the stale icon. The existing comment even describes this as current behaviour. For the null case I cancel any pending request with Glide.clear(holder.iconView) and then set Res.DrawableRes.icon_placeholder explicitly. Just setting the image resource isn't enough, because a request still tracked on the view could overwrite it. Using the same placeholder as the loading path keeps the two cases looking alike.

I also update the comment to state the new behaviour. A test should bind a holder with an app, rebind it with a null app, and check that the icon view shows the placeholder. Ideally it also checks that a delayed load from the first bind does not replace it.